The login binding class reads and writes its view model through a field named mViewModel, but the base binding it extends now probably holds that reference under the name viewModel. As a result, setViewModel, the text-change listeners, the click and IME handlers, and executeBindings all point at a field that does not match the base class, so the binding probably no longer compiles. The other generated bindings in the project need the same fix, each matched to its own base class. The goal is for every binding to use its base class's field, so the view model set from outside is the one every read sees.

Right now, in the login binding, setViewModel stores the incoming model into mViewModel. Five places copy that field into a local named viewModel before a null check: the two listeners that push edited email and password text back into the model, executeBindings, and the two callback handlers for the click and the IME action. That read-once local is deliberate. The comment in executeBindings says every branch should see the same model even if setViewModel runs meanwhile. The need for a change comes from the field name. The base binding probably declares the reference as viewModel, and the sibling bindings are being aligned to whichever name their own base class uses. CovidVerificationBinding goes the other way, to mViewModel, so I will check each base class rather than rename blindly.

I can't simply write viewModel = viewModel in the readers, because the local has the same name as the field and would shadow it. In the listener bodies, which sit in inner classes, a plain this.viewModel would also refer to the wrong object. Qualifying the read as LoginBindingImpl.this.viewModel works the same way in the outer methods and the inner classes, and it keeps the snapshot-into-a-local pattern unchanged. In setViewModel the parameter is capitalised as ViewModel, so this.viewModel is clear there and needs no qualifier. The dirty-flag logic stays as it is: bit 0x10 is still set on a new model, 0x3f still gates executeBindings, and the null checks still make the handlers no-ops without a model.

Other bindings, such as TextInputBindingImpl, PaymentCuponBinding, PhoneRegistrationBinding and InstructionsFormBinding2, get the same treatment against their own base classes. A test should check that after setViewModel, executeBindings shows the model's email and password, that typing updates the model's fields, that the click and IME action reach the model, and that with a null model those callbacks do nothing.